The popularity list fragment's local names are hard to follow and sometimes misleading. A local variable carries the "m" field prefix. A list parameter is named like a single bean. The map-zoom helper's parameter has the same name as the selected-region field it mirrors. Locals are numbered (data1, info1, intent1, intent11, intent111, view1). The share/complain popup builder is called "initPopuptWindowaa". Please give these descriptive names, in line with the naming cleanup in the other fragments and search activities, so the code is easier to read. Behaviour, zoom levels, intents and extras must stay exactly as they are.

This class works, but its names fight the reader. In the map setup, the UiSettings local is called mUiSettings, so it looks like a field even though it lives only inside that method. The region popup takes a List<QuanjiInfo.DataBean> named dataBean. Its item click handler then does dataBean.get(position) into a local called bean, which reads as a bean inside a bean. setMapSize takes a String called mC_type, and that shadows the field mC_type the fragment assigns when a region is picked. Inside that method a reader cannot tell at a glance whether the parameter or the field is being compared against "5", "4", "3" and "2".

The remaining cases are plain numbered names. The adapter-data check uses data1. The directory branch uses info1 for the InfoBean, and intent1, intent11 and intent111 for the three cases after case 1. The share/complain builder is initPopuptWindowaa, and its inflated view is view1 next to a View parameter called view. I want each name to say what it holds. That gives uiSettings, quanjiList, c_type, adapterData and info. The intents become failedIntent for status 2, checkingIntent for status 0 and releaseIntent for -1, and the inflated view becomes popupView. This fits the renames already happening in FindFineFragment and the two search activities, such as s_type to item_id and mKey to keyword.

For the "aa" method I considered a new distinct name. Instead I'm making it an overload of initPopuptWindow. Both methods build a PopupWindow into the shared mPopupWindow, and the existing comment already calls out that sharing. The signatures differ in both arity and types, a List against a View plus a String. So the call from the iv_more click, initPopuptWindow(view, id), can only bind to the two-argument version and there is no ambiguity. FindFineFragment already has a two-argument-plus initPopuptWindow for the same layout, so the overload matches what a reader sees there. If the name turns out to be referenced anywhere else in the class, that reference needs updating too. The compiler will flag it.

A few details need care. quanjiList is captured by the anonymous OnItemClickListener, and because it is never reassigned it stays effectively final, so the capture still compiles. Renaming the setMapSize parameter to c_type removes the shadowing without changing what is compared. The method still reads its argument and never the field, so the zoom mapping stays as the comment describes: 14 for "5", 8 for "4", 6 for "3", 4 for "2", and 2 for anything else, null included. In the directory branch, info replaces info1. A field or outer local named info would now be shadowed there, so I should check that none exists. The extras keys "type" and "info" and their values do not change. The stray mMap.getUiSettings().setAllGesturesEnabled(false) call stays as it is, since this pass is about names only.

Comments and javadoc @param tags need to follow the new names, so the docs on initPopuptWindow and setMapSize name quanjiList and c_type. The inline comments about shared popup state, index stability and empty-state judging still hold after the rename.

There is no behaviour to pin down beyond "nothing changed". The build must succeed, and that alone covers the overload resolution and the anonymous-class capture. A manual or instrumented check should confirm three things. Picking each region zooms to the same level as before. The more button still opens the share/complain popup. Each is_auth status still launches the same activity with the same type and info extras.